The parameter providers in the identity package are written against an unresolved LambdaBase base class and a ParametersHolder type. They should extend Kotlin's own Lambda and implement Function0 returning the parameters type Koin defines, so these providers compile against the project's dependencies and plug into Koin's view-model injection.

InsightsScreenViewModelProvider extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. It builds that from the nav controller, which it reads from the screen through InsightsScreen.accessNavController on every call, not once at construction. Neither LambdaBase nor ParametersHolder is imported. Function0 is not imported either, even though the class implements it. The Koin parameters type in use is org.koin.core.parameter.DefinitionParameters, and Kotlin's kotlin.jvm.internal.Lambda already provides the arity-carrying base these providers need. So I import Function0, switch the superclass to Lambda, and change invoke's return type to DefinitionParameters. The lazy nav-controller read stays exactly as it is.

The same rename runs through the sibling providers: the constant providers, ProviderLambda and ProviderLambda2, the nav controller providers, and the Kotlin BooleanViewModelProvider, whose parameters lambda becomes Function0<DefinitionParameters?>. NavControllerHandles.create presumably has to return DefinitionParameters too, so its signature still needs a look. A test should confirm that invoke re-reads the nav controller on each call.